Selecting a coupon from the reward info screen depends on an unchecked runtime cast of the activity's view model to ReservationViewModel, which throws ClassCastException for any other view model type. The coupon flow should be type-checked at compile time, with no runtime cast.

Today RewardInfoSelectCoupon's invoke checks activeCoupon, then casts activity.viewModel to ReservationViewModel and calls gotoCouponReservation with the context and launcherSelectCoupon. The comment admits the cast throws for any other view model, so the failure only appears when someone taps. The cause is that the activity's viewModel is exposed under a looser type than the one this callback needs. The same pattern shows up in CalculateBookingAmountCollector, which casts _isSignInAlready.value to Boolean.

I'd rather give the activity's viewModel property the ReservationViewModel type, probably as part of the same typing work. Catching the exception or checking with `is` would hide the bug instead of preventing it. With the property typed, the call needs no cast, the import can go, and so can the comment about the cast. The activeCoupon guard and its comment stay as they are. A test should confirm that a tap calls gotoCouponReservation with the given context and launcher when activeCoupon is true, and does nothing when it is false.